KeyBlockDialog no longer compiles against the request message classes: UserApiMessage and LegionRequestMessage2 now take generic field names instead of anchorId, type and keyId. Loading and deleting key blocks should keep sending the same anchor, mode and key values under the renamed fields.

Today the dialog builds two requests. When it loads, a UserApiMessage with code 7 gets the anchor through anchorId. In deleteKeyBlock, a LegionRequestMessage2 with code 10 gets the anchor through anchorId, the mode through type and the key through keyId. Both then call addSignature and set a ResultCallback. The message classes now expose generic fields instead: value on UserApiMessage, and firstValue, mode and secondValue on LegionRequestMessage2. The old assignments therefore point at fields that probably no longer exist.

I could add compatibility aliases to the message classes, but the other callers probably use the new names too. So I remap the fields in this file: anchorId goes to value or firstValue, mode to mode, and key to secondValue. Nothing else in the dialog changes. The order matters, because the anchor and the key are probably both strings, and swapping firstValue and secondValue would still compile. A test should check that the serialized request carries the same parameters as before, and it is worth confirming the field mapping inside the message classes.